The worker handler in BaseHmsLoginClient sends and handles the access-token refresh message as the bare literal 2005. A named constant already exists for that message and is used to remove it. Use the name everywhere so the refresh message is identified one way across senders and the handler.

Right now the retry runnable calls workerHandler.removeMessages(MSG_REFRESH_ACCESS_TOKEN) and then sendEmptyMessage(2005). The handler's switch matches case 2005, where a HmsSignInController calls HmsLoginFacade.HmsLoginActions.getSignInResult(). The remove-then-send pairing, which keeps a second refresh from stacking behind one already queued, only works if the constant equals 2005. Nothing enforces that, and a reader can't see it at a glance. I'll send with MSG_REFRESH_ACCESS_TOKEN and switch on it, so one name covers send, remove and dispatch. I'm assuming the constant is 2005; I'll confirm that before touching the switch label, since a different value would change which case runs.

This isn't a behaviour change, so the check is that the message value stays the same. HmsSignInController queues the same refresh with sendEmptyMessageDelayed(2005, 5000L), and it should get the same rename so the delayed retry keeps landing in the same case. A test could enqueue MSG_REFRESH_ACCESS_TOKEN on the handler and assert that getSignInResult is reached for a HmsSignInController. It could also assert that the retry runnable leaves only one such message queued.